Tests that touch the database are not isolated: the database manager keeps the context of the first app it saw, so later tests run against a stale app. Each test should get a fresh database manager bound to its own app, so tests cannot leak state into each other.

`openPhone` builds a new `Phone` for every test and takes `app` from it. `DBManager`, though, is a static singleton held in `mInstance`, and it keeps whatever context created it first. From the second test on, database work probably goes through an earlier test's app. Behaviour then depends on test order, and side effects may be missed, such as dialogs raised through that context. I could add a reset method to `DBManager`, but that changes production code only for tests. Instead I clear `mInstance` with Robolectric's `ReflectionHelpers.setStaticField` right after the phone and app exist. The next access then builds an instance for the current app. The field name has to match exactly, or the helper fails loudly, which is acceptable.

With the right context, dialogs probably start appearing in the current activity where they did not before. `Phone.reach` refuses taps beneath an open dialog. So several tests (reception, survey, sow, earmark logistics) now need to dismiss the dialog, through `bt_dialog_tip` or "确定". I also make the refusal message include the blocking dialog's text, so each failure is quick to trace. A good check is that two tests in a row each see their own app's database.